In the user screen's RecyclerView setup, the transparent 10dp spacer decoration is named `itemDecor2`. That name says nothing about its purpose and is easy to confuse with `itemDecor`. It should get a name that says it is a gap, with no change in behaviour.

Today the list uses two decorations. `itemDecor` is a divider with horizontal margins, filtered to position 0. `itemDecor2` is a `LinearItemDecor` with a transparent colour and a height of 10dp converted via `dp2px`. The `MultiTypeItemDecor` linker picks `itemDecor2` when the position equals 3 and `itemDecor` for everything else. The comment above the linker explains that position 3 shifts meaning depending on whether the orders row is present, so anyone reading this block is already working hard. A numbered name makes them scroll up to learn that it is just a blank spacer. I'm renaming it `gapDecor` because that describes what it draws. I'm keeping `itemDecor` as is to keep the change minimal.

This is a pure local rename. The builder calls, the `position == 3` condition and the fallback stay exactly the same. The only other reference is inside the linker lambda, and it gets updated along with the declaration. No test should change. A compile check plus a quick look at the screen to confirm the spacing is unchanged is enough.